The PlayProxy method `refreshPlay` takes no play id and, as far as its one caller shows, fetches the evaluation label list. It does not refresh a play, so the name misleads anyone reading or calling the interface. Rename it so it says what it fetches, with behaviour unchanged.

Right now `refreshPlay(callback, context)` in PlayProxy sits among the per-play operations, and the Javadoc groups it with the rankings queries and `syncPlay` as the calls that take no play id. PlayProxyImpl just sends request code 134223955. The only caller I know of is PlayEvalLabelTask, reached from `PlayProxy2.getEvalLabels`, whose callback unpacks a PlayEvalLabelList. So "refresh" describes nothing that happens. I will name it `queryEvalLabels`, which matches the existing `query*` methods and ties it to `getEvalLabels`. I am not adding an alias or deprecating the old name, because that would leave two names for one request.

The rename has to reach the interface Javadoc, the PlayProxyImpl override, the PlayEvalLabelTask call site, and the comments in PlayEvalLabelTask and PlayProxy2 that mention `refreshPlay`. Any other implementers or callers of PlayProxy probably need a search too. The request code and signature stay the same, so behaviour should not change. A test should check that `getEvalLabels` still sends 134223955 and still delivers a PlayEvalLabelList, or null.